The SQLite helper has the database file name and the schema version typed in as literals in its constructor. Other parts of the app may need the same values, and raising the version later means editing this class. Both values should come from the app's shared constants so there is one place to change them.

Right now ConexionSQLite passes "optimoappspi.db" and the number 1 straight to the SQLiteOpenHelper constructor. The comment says onUpgrade only runs once that number is raised, and lowering it makes the open fail. So the version is the knob someone will turn on the next schema change. Keeping it buried as a literal in this class invites drift if any other code refers to the file name or version. The project already has a constants holder, com.velrania.generales.IConstantes. I will import it and read BASE_DATOS and VERSION_ACTUAL_BASE_DATOS from it, instead of adding private static fields here that nobody else can reach.

The main edge case is continuity. Those constants must hold exactly "optimoappspi.db" and 1, or whatever IConstantes currently defines if it differs. I need to check that before relying on them. A different name would open a fresh empty file. A lower version would make the open fail with a downgrade error. A test should open the helper and assert that getDatabaseName() and the version match the constants, and that an existing file still opens without triggering onUpgrade.